The cross-promo loader in AdRenderer refers to the HTTP request, its listeners and its error type by short, unclear names that aren't the networking library's public API. The class is hard to read and won't build against the normal library. It should use the library's real types while still fetching and parsing cross-promo data exactly as it does now.

Right now the cross-promo method builds a request of type `l` with method 0 (GET), the URL and a null body. Its success callback is typed `p.b_2<JSONObject>` and its error callback is `p.a_2`, whose method `a` takes a `u`. None of these names matches the Volley surface the rest of the code expects. It isn't clear what they are, and the imports from `c.a.a` won't resolve against the real library. The fix is to use the standard Volley API. The request becomes `JsonObjectRequest`, and the callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The arguments stay the same, so runtime behaviour should not change.

Once this compiles against real types, the `PackageManager.NameNotFoundException` catch inside `onResponse` is probably a problem. If nothing in that try block can throw it, javac rejects it. I need to confirm the try body before I drop it. The error listener stays empty, as it is today. The same kind of renaming is going on in other classes. A build check and a manual run should show that the cross-promo data still loads and that the JSONException path still logs "error parsing data".